The discovery-intent DAO still reads cursors, looks up columns and builds `IN (...)` placeholder lists through the project's own `dbutil` helpers. Neighbouring DAOs and callables are being moved onto Room's `androidx.room.util` utilities, and this DAO should match them so there is one set of helpers for this work. The queries, deletes and `IN` / `NOT IN` lookups must behave exactly as they do today: same SQL text, same number of bound arguments, and the same error when an expected column is missing.

Today the DAO calls `DbUtil.query(db, query, false)` to open a cursor and `CursorUtil.getColumnIndexOrThrow` for the `action`, `domain`, `update_time` and `frequency` columns. In three places it calls `PlaceholderUtil.appendPlaceholders(count, builder)` to grow the `IN (` / `NOT IN (` lists: the delete by actions, `findNotInActions`, and `findInActions`. All of these helpers come from the local `dbutil` package. The other DAOs and callables in this work are being moved onto Room's own utilities. That leaves this file as one of the places still tied to the local package, and it blocks using a single implementation everywhere.

Room exposes these helpers in `androidx.room.util` as `query`, `getColumnIndexOrThrow` and `appendPlaceholders`. The Kotlin DAO for service life cycles imports `query` and `getColumnIndexOrThrow` as top-level functions, so I'll do the same here rather than qualify each call with an object name. The trap is argument order. The local `appendPlaceholders` takes the count first and the builder second, while Room's takes the builder first and the count second. Every call site has to be flipped. If I only change the import, it probably fails to compile, and if an overload happened to match it would do the wrong thing.

Name resolution needs a look too. Inside the callable, a local `query` holds the `RoomSQLiteQuery`, and I'll be calling a top-level function also named `query` with that local as an argument. Kotlin should still pick the imported function, since the local has no `invoke`, but I'll confirm it compiles and isn't confusing to read. I also need to check that `LogMessageBuilder.newBuilder` returns something Room's `appendPlaceholders` accepts, most likely a `StringBuilder`. The `RoomSQLiteQuery.g(size, ...)` call has an unclear name; I'm leaving it alone because it is not part of this move. The `java.util.concurrent.Callable`, `CancellationSignal` and bind-from-1 logic stay as they are.

For edge cases, the comment already notes that an empty list gives `IN ()`. Room's helper should append nothing for a count of zero, so that text is unchanged, but it is worth checking. The placeholder count must still equal the size passed to `RoomSQLiteQuery.g`, or binding goes out of range, and that holds only if the swapped arguments are right. A missing column should still throw before any row is read. The `false` flag passed to `query` keeps its current meaning.

Tests should pin down the SQL built for action lists of size zero, one and several, checking both placeholder count and closing parenthesis. They should check that the delete removes exactly the listed actions, that `findNotInActions` and `findInActions` return the expected rows (order-insensitive for the latter, which has no ORDER BY), and that the read path maps all four columns. Once nothing imports from `dbutil` any more, that package can probably be dropped, but that needs a search first.